The classified's map screen needs a simple way to ask whether the app may use the user's location, and some callers want to request permissions with no rationale text at all. Today every request needs a real string resource, or it fails.

In `PermissionHelper`, `requestPermissions` takes a `rationale` resource id and always passes `activity.getString(rationale)` to `EasyPermissions.requestPermissions`. A caller with no rationale has no valid id to give, and an invalid id makes `getString` throw. I'll treat -1 as "no rationale" and pass an empty string in that case. This keeps the signature as it is, so no existing caller has to change. A nullable or optional parameter would be cleaner, but it would touch every call site. The earlier rationale path, for users who have already refused once, probably also reads that resource. It still needs a look so -1 never reaches `getString` there either. I'll note the -1 meaning in the KDoc.

The new map presenter checks location access both on the stub click and before it enables my-location. So I'm adding `hasLocationPermissions(context)`, which wraps `hasPermissions` with `getRequiredLocationPermissions()`. That gives both checks one source of truth for which permissions count as "location".

Tests should pin down three things. `hasLocationPermissions` flips to true once fine and coarse location are granted. A request with -1 goes to the system without throwing. The map screen only enables the user's location after the grant.